The item sections page flow test does not model a device that is online. Under Robolectric the active network has no internet capability, so code that checks connectivity probably treats the device as offline, and the flow cannot be exercised as it would be on a connected phone. The test should start from a device whose network reaches the internet.

Right now setUp starts an InstanceServer and logs in through UserSteps.logIn to get a TabsActivity. It never sets up the device's connectivity. Under Robolectric, the capabilities of the active network probably do not include internet unless a test says so. Any app code that asks ConnectivityManager whether the active network has NET_CAPABILITY_INTERNET would then probably take an offline path. That is likely why the sections flow does not behave like it does on a real connected device. I still need to look at which app code makes this check.

I want to declare the precondition in the test itself rather than change app code to dodge the check, since the offline handling is real behaviour. In setUp, before the server starts and before login, I get the ConnectivityManager from RuntimeEnvironment. I build a NetworkCapabilities with ShadowNetworkCapabilities.newInstance and add NET_CAPABILITY_INTERNET. Then I attach it to connectivity.getActiveNetwork() through the shadow. The ordering matters, because login may already check connectivity. A short comment states the assumption. The existing assertions on the sections layout then pin down the online flow, and no other file needs to change.